Two WaiMai tests, the orders-tab test and the shop-list rules test, each carry the same nine-step sequence for a failed "more" and a failed refresh. Those steps are: server down, scroll to end, server back up, page re-fetched, then a failed pull. Keeping two copies in step is error-prone. The sequence should be written once and shared by both tests, with each test still able to state how many rows it expects.

Right now both WaiMaiOrdersTabTest and WaiMaiRulesTest inline the same steps. Each takes the server down, scrolls to the end and waits for the last row's label to be empty. It then brings the server up, scrolls again and waits for 21 rows. Finally it takes the server down, pulls, and waits for the first label to be empty. Only the comments differ. Both tests already extend WaiMaiTestBase, which holds helpers like label, rows and the server toggles, so a static helper there is the natural home. A separate utility class would only need those helpers imported.

I'll take the PushPullList and the expected row count as parameters, because the count is the one thing that plausibly varies. Both callers currently pass 21. The helper leaves the server down, as the inline code did. The rules test then asserts rows(list).getCount() is 0, and its finally block removes shops, so that ordering has to stay the same. The real check is that both tests still pass unchanged in behaviour. Each of them should keep every waitFor condition, and the rules test keeps its row-count assertion after the helper returns.